The HTTP success check in GetUserData compares the response status code against a bare literal 200. The same magic-number comparison shows up across the app's network code. It should read as an explicit "OK" status so the intent is obvious. It should also stay consistent with the other request classes being tidied the same way.

Right now GetUserData builds a DefaultHttpClient, executes the HttpGet, and only parses the entity into strResult when getStatusLine().getStatusCode() equals the integer 200. The behavior is fine, but the literal carries no meaning on its own. The same literal is repeated in RegisterActivity, GetPasswordActivity, AddPopWindow and AddActivity. I could define our own constant in a utils class, as the project does elsewhere with TimeUtils for timeouts. But Apache HttpClient already ships HttpStatus.SC_OK, which is exactly 200 and is the standard name. Reusing it avoids a redundant constant.

The change is to import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. Because SC_OK is 200, the branch taken for every status code stays identical, and non-200 responses still skip parsing just as before. The other request classes get the same substitution so the check reads uniformly. A test only needs to confirm that a 200 response is still parsed and that any other status is not.